The Robolectric UI tests each carry their own copy of the code that measures and lays out a screen so list rows get bound, and several carry identical helpers for reading one text column from a list. The copies use different sizes (1080×1920, 720×6000, 720×12000, 720×20000, 1080×20000), so a test can miss rows simply because its private screen is too short. We want one shared, consistently sized layout step and one shared column reader.

In MessagesTest, a private static layout(Activity) measures the decor view exactly at 1080 by 1920 and then lays it out, before the PmsActivity list is read by adapter position. ShareAndChatTest has the identical helper. ListRulesTest, JobListsTest, PersonalCentreTest, CompanyListsTest and ResumesTest each inline or wrap the same measure-then-layout step at their own heights. JobListsTest, PersonalCentreTest and CompanyListsTest also copy a column helper. The CompanyListsTest copy falls back to joining a row's texts when the id is missing.

I am adding protected static layout(View) and column(RecyclerView, int) to AppTestBase. layout always measures and lays out at 1080 by 20000, which is tall enough to bind every row. column keeps the CompanyListsTest fallback. Taking a View rather than an Activity lets it also serve a bare RecyclerView, which ResumesTest and CompanyListsTest need. Because CompanyListsTest's own layout(View) called settle(), I am renaming it layoutAndSettle so it does not clash with the base method. In MessagesTest I drop the local helper and the Activity import, and pass pms.getWindow().getDecorView(). The taller viewport must still bind the first two PmsActivity rows, and the existing text assertions cover that.